Holding either Shift key never registers, so tooltips that are meant to change while Shift is held, such as the magic star's, always show their default text. KeyboardHelper should report the real state of the left and right Shift keys so those tooltips work.

Right now isLeftShiftPressed and isRightShiftPressed in KeyboardHelper both return false unconditionally, whatever window handle and key code they get. Anything that asks whether Shift is down therefore always gets "no." The magic star tooltip is probably one of the callers, which is why its Shift variant never appears. The fix is to ask the input layer whether the given key is down on the given window handle. I'll use InputMappings.func_216506_a with the handle and the passed key code, and add the InputMappings import. The odd name is unclear, but it is the existing key-down query, and it works better than tracking key events myself. The third int parameter stays unused, and the method signatures stay the same, so callers are unaffected.

Each method needs to check its own key, left for left and right for right, so that either Shift works on its own. A test should hold left Shift, then right Shift, and check that the magic star shows the "Magical Star" text each time. It should also hold an unrelated key such as A and check that the default description still appears.